Once the splash is hidden after its fixed 3000 ms, the spinner inside it keeps rotating forever, queuing one turn after another on a view nobody can see. The spinner should stop turning when the splash goes away, so it stops doing pointless animation work.

Right now the delayed runnable only sets rlSplash to GONE. The spinner on ivSplashProgress is a 1000 ms linear turn whose end starts one more 360 degree turn, probably from the animator listener's end callback. Hiding the parent layout does not stop a view property animation, so the chain keeps going for the whole life of the activity. The natural stop point is the same runnable that hides the splash.

A bare cancel() on ivSplashProgress.animate() is probably not enough. Cancelling likely fires the listener's end callback, which would start the next turn right away. So I clear the listener first, with setListener(null), and then cancel, which leaves nothing to schedule another turn. A stop flag checked inside the listener would also work, but it adds state for no gain. I also update the comment on the spinner setup to say it turns until the splash is hidden. The test should let the splash hide, record the spinner's rotation, settle about 500 ms more, and check that the rotation has not changed.